The live-score screens and the guess index screen drive their timers with Handler messages whose ids are bare numbers such as 20150108, 20150111, 20150113, 20150121 and 20150123. These are repeated across several activities and the shared realtime base class. Nothing says what each number means, and nothing stops a mistyped id in one place from quietly breaking a timer. I want each message id defined once under a meaningful name and used everywhere. Timer and loading-indicator behaviour must stay exactly as it is today.

Today each screen builds a Message, sets its what field to a literal date-like number, and posts it with a delay to its LoadDataHandler. In GuessIndexActivity, 20150108 drives the odds update, after an interval that falls back to 30 seconds. 20150113 redraws live scores every 20000 ms. 20150123 ends the pull-to-refresh state after a random delay of 500 to 999 ms. The handler's switch matches those same literals. The odds and refresh cases do their work and call their start method again, so the timer chain keeps itself going. BaseRealtimeMatchActivity works the same way. It uses 20150113 to update the match minute, 20150111 to reload all matches, and 20150121 for the delayed load of followed matches. The Zq, Lq and Wq realtime activities repeat these numbers in their onResume and onPause checks.

The problem is that one meaning is written out as a literal in many places. The hasMessages guard in onResume, the removeMessages call in onPause, the what value in the start method and the case label in handleMessage all have to agree exactly. If one copy drifts, the result is a silent failure, not a compile error. onPause might stop removing a timer, or onResume might queue a second chain of messages. The number itself also says nothing about what it triggers.

I'll put named int constants in WebConfig, which lives in the constants package: MessageId_GoingOddsUpdate, MessageId_RealtimeRefresh, MessageId_RealtimeReload, MessageId_LoadFollowMatch and MessageId_HideLodingDialog. I'll keep the current numeric values so nothing changes at runtime. Another option is a private constant in each activity, since each activity has its own handler. But the realtime base class and its subclasses share one handler and must agree on the ids. GuessIndexActivity also reuses the refresh and loading ids with the same meaning. One shared place fits that better. An enum doesn't work here, because Message.what is an int and the ids are used as case labels.

The case labels create a hard constraint. Java only accepts compile-time constants there, so every id has to be a static final int initialized with a constant expression, not a value computed at runtime. The values also need to stay distinct within each handler. Otherwise two cases would collide and fail to compile, or one message would be taken for another. The Lq comments refer to "20150111" by its number. Once the name is used, those comments read a little oddly, but the behaviour is unaffected.

Every site that uses these ids has to switch over together. That means StartUpdateTimer, StartRefreshTimer and StartLoadTimer, the onResume guards and onPause removals, the delayed refresh-complete posts, and both handleMessage switches. Each file needs the WebConfig import. Other places in the project probably use these numbers too, and I still need to search for any remaining literals so that nothing posts a raw number the named case no longer reflects.

A test should check the lifecycle. After onResume there should be exactly one pending message for each timer. After onPause none should remain, and a second onResume should not queue duplicates. Handling a refresh or odds message should run its work and reschedule it. The refresh-complete message should still arrive within the 500 to 999 ms window.